When the album-art download hits a server that accepts the connection but never answers, or answers very slowly, the task can hang with no upper bound, and the user never gets the fallback artwork. The code also leaks resources. The HTTP connection is never released. The download stream is never closed. Cache and asset streams stay open whenever a write or read fails partway. Downloads should give up after a short, fixed wait and fall back to the bundled asset. Every connection and stream should be released on every path, so repeated loads don't pile up open sockets and file handles.

Right now `fetchAlbumArt` opens an `HttpURLConnection` with no connect or read timeout and calls `connect()`. It hands `connection.getInputStream()` straight to `BitmapFactory.decodeStream` and never closes that stream. It never calls `disconnect()`. If decoding gives a bitmap, the method writes a JPEG at quality 90 to a timestamped cache file. It closes that `FileOutputStream` only on the success path, so an exception from `compress` leaves it open. `loadFallbackAsset` has the same pattern: the asset `InputStream` and the output stream are closed at the end of the copy, so any read or write failure skips both closes. The connection variable is scoped inside the `try`, so nothing afterward can reach it to clean up.

I want both timeouts at 5000 ms. A `SocketTimeoutException` is an `IOException`, so it should land in the existing catch, which probably retries with the fallback asset and returns "Error: " plus the message only if that also fails. That keeps the "asset is used instead" behaviour the comments describe. I hoist `connection` above the `try`, initialise it to null, and disconnect in a `finally` guarded by a null check, because `openConnection` itself can throw. Every stream moves into try-with-resources. Relying on the catch to close things would not work, because the catch only has the exception and no handles. In `loadFallbackAsset` I list the already-opened `inputStream` as the first resource. It then gets closed even if constructing the `FileOutputStream` throws. That uses the effectively-final resource form, so the project's Java language level probably needs a look to confirm it is accepted.

The same leak pattern exists in the notification loader's `downloadBitmap`, in the embedded-art and fallback code of the main component, and in `MusicLoadTask`'s cache writes. I fix those the same way so all the album-art paths behave alike. The decode stays inside the stream's resource block, and the bitmap is used after the stream closes. The return values and the cache file naming stay the same.

A test should point the task at a server that accepts the connection but never sends data. It should check that the result is the fallback asset's cache path, returned within roughly the timeout rather than blocking indefinitely. A second test should use a response that doesn't decode as an image and confirm the fallback is returned. A third should force the asset copy to fail and confirm the error text comes back. Where possible, the tests should also check that no streams are left unclosed.